Update notifications never appear on devices running Android 12 and older. The worker gates posting on the POST_NOTIFICATIONS runtime permission, which only exists from Android 13. Older devices should get the update notification without any permission check, while Android 13+ keeps today's behaviour.

Right now UpdateCheckWorker only builds the PendingIntent and posts the notification when checkSelfPermission(POST_NOTIFICATIONS) returns PERMISSION_GRANTED. That runtime permission was introduced in Android 13 (TIRAMISU). On older releases it is probably never granted, so the check fails and nothing is posted. Because the fingerprint is only saved inside that branch, every later run also comes up empty. I'll add a guard: if Build.VERSION.SDK_INT is below TIRAMISU, short-circuit to posting; otherwise check the permission as before. I'll update the comment to say the retry-without-saving behaviour applies from Android 13 on. I don't want to use NotificationManagerCompat.areNotificationsEnabled in place of the permission check, because that changes the semantics for newer versions too.

In the test, the first case denies the permission on the current SDK and asserts that nothing is posted. The second case sets SDK_INT to 32 through ReflectionHelpers and asserts that the notification text appears with the permission still denied. The test has to restore SDK_INT in a finally block so later assertions aren't affected.